The tutorial and the main game each keep their own "view model cleared" flag. They also take catch haptics in different shapes: the tutorial takes a raw View, and the main game takes a bare int-taking lambda. This duplicates state and spreads the haptic plumbing across several places. Both screens should share one cleared flag through their common screen view model base. Both should accept the same haptic handle. Haptic behaviour must not change: one tap on a correct catch, two taps on a wrong one.

Right now the tutorial view model declares its own isCleared. Its playCatchHaptic takes a View. A correct catch calls performHapticFeedback with KEYBOARD_TAP and FLAG_IGNORE_GLOBAL_SETTING. A wrong catch launches in viewModelScope, taps, waits 100 ms, and taps again only if isCleared is still false. The main MathSprintViewModel has its own isCleared too. Its playCatchHaptic takes an (Int) -> Unit that the frame update builds as a closure over the view. I am lifting isCleared into MathSprintScreenViewModel so both screens share one definition. I also need to check where each subclass sets it, probably in onCleared, and make sure that still compiles against the base property.

For haptics I am introducing one small callable wrapper around the view, carrying an int whose meaning is unclear to me. Both view models will take it, and TutorialFrameUpdater and MathSprintFrameUpdate will construct it. I keep the wrapper instead of passing the View everywhere because the main view model only ever invokes it with a constant. The wrong-catch taps go through the call form. The correct catch needs the ignore-global-setting flag, which the plain call probably does not pass, so that branch reaches through to the wrapped view directly. A test should check that a correct catch produces one flagged tap. It should check that a wrong catch produces two taps 100 ms apart, with the second dropped once isCleared is set. It should also confirm the main view model's catch haptic still invokes with 3 first.